The settings view callbacks have names that say nothing about what they do. In MySettingActivity, a successful logout ends up in showCode and a failure in showResult. Callers and implementers cannot tell which is which. The callbacks should be renamed after the outcome they report, so the logout flow can be read and maintained safely.

Today, SettingConfirmContract.SettingConfirmView declares showCode and showResult. LogoutPresenter calls showCode with the server msg when loginBean.success is true. Otherwise it routes through handleError to showResult. In MySettingActivity, showCode clears every stored login field and finishes the screen, and the offline branch calls showCode("") directly. showResult only shows a toast. The names look like leftovers from some generic template, so someone reading the activity has to trace back through the presenter to learn that "code" means "logged out". I'll rename them showLoggedOut and showError, with a msg parameter. The behaviour stays identical, and only the names and the KDoc change.

Any implementation of SettingConfirmView has to be renamed together with the interface. That includes the override in MySettingActivity, its offline call site, and the presenter's view?. calls. I'm doing the same kind of rename in SettingInputContract and AccountSettingContract at the same time. Other implementers of these contracts probably exist and still need a look. A test should confirm that a successful logout clears the session and that a failure only shows a toast.